Callers sometimes hold a sort order only as an untyped value, which may be either a selector function or a ready-made comparator. Today they must know the static type up front to pick the right constructor. The adapter should accept either kind through one entry point and sort correctly.

Right now ComparatorAdapter has a primary constructor taking a selector of type (Any?) -> Comparable<*>? and a secondary one taking a Comparator<Any?>. The secondary one passes a dummy selector returning null and then stores the comparator in a mutable order field. compare checks order first and falls back to compareValuesBy. Overload resolution happens at compile time, so a call site holding the order as a plain Any cannot reach either constructor without casting, and the nullable var plus dummy lambda is awkward.

I'll collapse this into a single constructor taking source: Any alongside kind. compare checks whether source is a Function1 and uses compareValuesBy with it, which keeps the nulls-first ordering. Otherwise it casts source to Comparator<Any?>. If a value is both a function and a comparator, the function branch wins. Any other type fails with a cast error on the first compare, not at construction. Typed call sites should still compile against the Any parameter, but I'll check the construction sites. Tests should cover selector ordering with nulls, a comparator order, and a source typed only as Any.